The onboarding setup screen still builds its enrollment-error and sync-user-data-error dialogs through the old form of the shared simple Compose dialog helper. It passes the context as an argument and uses the old summary and positive/negative button naming. The shared helper is moving to a context-receiver style with new parameter names. This screen needs to follow that move so it keeps compiling, while both dialogs behave exactly as they do today.

Today both error handlers in OnboardingSetupFragment wrap the dialog in context?.let, so no dialog appears without a context. Each calls simpleComposeDialog with context = context, a title, a summary, and positiveButtonText set to simple_dialog_ok. Both positiveButtonListener and negativeButtonListener emit Back. The result is nullable, so they call ?.show(). The shared helper is becoming an extension on Context, with description, primaryActionText, onPrimaryAction and onClose in place of the old names. Other callers, such as the weekly insights and kickstart renderers, are being switched too, for example cancelable becoming isCancellable.

I am keeping the context?.let guard and calling context.simpleComposeDialog on the captured context. Summary maps to description and the positive text to primaryActionText. The positive listener becomes onPrimaryAction, and the negative listener becomes onClose, which keeps "either path sends Back". The new helper appears to return a non-null dialog, so I am dropping the safe call on show(). I should check that in the helper's signature. The enrollment summary still reads this.context?.getString with the status name, which stays nullable. I need to confirm that description accepts a nullable String. A test should check that both the primary action and closing the enrollment and sync dialogs emit Back, and that the status name appears in the enrollment description.